The barcode printer no longer builds against the rest of the print library. It encodes barcodes through a writer class from a package with an unclear name, and reads the result through single-letter accessors on the bit matrix. The canvas coordinate helpers and the table-cell merge method it calls have also been renamed elsewhere in the library. Barcode drawing and table-row drawing should compile and behave as before, using the standard ZXing API and the library's current canvas and cell methods, so the code is readable and maintainable.

Today BarcodePrinter builds an `e_2` from `a.a.a`. It calls its `a(content, format, width, height)` to get a BitMatrix, then reads `b()`, `c()` and `a(x, y)` for width, height and per-pixel lookup. Those names say nothing about what they do. The rest of the library is moving to descriptive names: TextPrinter and regoPrinter now map coordinates through `toDotsX`/`toDotsY`, and TemplateEncoder has dropped its use of `e_2` for hex decoding in favour of `HexUtil.hexToBytes`. Once `e_2` and the old canvas mapping methods go away, this file no longer compiles.

The cleanest fix is to use ZXing's public `MultiFormatWriter.encode`, which takes the same arguments, and BitMatrix's `getWidth`, `getHeight` and `get`. I could keep a local wrapper with the old call shape, but that would hide the library API for no gain. Bitmap placement should switch from `mapX`/`mapY` to `toDotsX`/`toDotsY` with the same float cast on `x1`. In `drawRows`, the cell combining call becomes `absorb`, which I expect keeps the same semantics as the old `merge`; I still need to confirm that in the cell class.

One thing still needs a look. The pixel loop runs over the requested `height` and `width` and indexes with `width`, while the array and bitmap are sized from the matrix's `w` and `h`. A test should encode a known barcode and check that dark pixels land where `get(x, y)` is true. It should also check that `drawRows` merges spanned cells into the same layout as before.